The notifications screen's fragment, like several sibling fragments, is written against short, opaque method names: `j`, `s()`, `u()`, `T()`, `w.a`, `e`, `d` and `M()`. These stand where the standard AndroidX Fragment, LiveData and data-binding calls belong. Nobody can tell at a glance what the code does, and it breaks as soon as it is built against the normal library API. The screen's behaviour must stay exactly as it is: the back press, the divider, the observers and the resume handling. Only the calls should become the standard, readable AndroidX ones.

Right now `NotificationsFragment` builds its view through a chain of calls whose names tell me nothing. `s()` supplies the `Resources` for the divider drawable. `u()` is passed everywhere a lifecycle owner is expected: to the binding's `setLifecycleOwner`, to the back-press registration and to every LiveData subscription. `T()` returns a `ComponentActivity`, and `activity.w.a(...)` registers `backPressCallback` on it. The view model's LiveData fields are subscribed through `.e(owner, observer)`. The root view is read from `viewDataBinding.d`. The back callback fires `loginEvents.hideKeyboard.j(null)`. The resume work lives in an override called `M()`.

Read against their arguments and the comments next to them, these map onto the standard calls:
- `s()` is `getResources()`, and `u()` is `getViewLifecycleOwner()`, which the comments confirm by saying things are tied to the view lifecycle.
- `T()` is `requireActivity()`.
- `w.a` is `getOnBackPressedDispatcher().addCallback`.
- `e` is `LiveData.observe`, and `d` is `getRoot()`, which the "binding.root" null check confirms.
- `M()` is `onResume()`, since its comment talks about doing what the base `onResume` would.

I read `j(null)` on `hideKeyboard` as `postValue(null)`.

The problem is that none of this compiles against the real AndroidX surface, and the intent is hidden. I am not going to add local helper wrappers that keep the short names alive, because that would keep the confusion and add indirection. The better fix is to call the library methods directly.

The same pattern repeats in the sibling fragments, including FAQ, home and city profile. Those sibling files get the same renames, so the codebase ends up consistent rather than half-translated:
- `hideKeyboard.j(null)` becomes `postValue(null)`.
- `setLifecycleOwner(u())` becomes `setLifecycleOwner(getViewLifecycleOwner())`.
- The `T().w.a(...)` back registration gets the standard dispatcher call.
- The `.e(...)` subscriptions become `observe`.
- The `M()` resume overrides become `onResume()`.
- In the FAQ file, `fragment.i()` becomes `getDefaultViewModelProviderFactory()`.

There is one typing wrinkle. `FragmentViewModelLazyKt.createViewModelLazy` is declared to return a `Lazy`, while `viewModelDelegate` is probably typed as `ViewModelLazy`. Once I compile against the real signature, the assignment needs an explicit `(ViewModelLazy)` cast. The home and city profile view model delegates need the same cast.

For edge cases, I have to keep the lifecycle choices exactly as they are. Every observer and the back callback must stay bound to the view lifecycle owner, not the fragment, so they are cleaned up when the view is destroyed and re-registered when it is recreated. The existing fallbacks stay untouched:
- A missing divider drawable still leaves the list without separators.
- A back press before `mLiveEventManager` is injected still throws.
- The `this.R = true` marker at the start of the resume method stays where it is.

The fragment-result listener key `"NOTIFICATION_SORTING_REQUEST_KEY"` and the observer wiring keep their current arguments: `WidgetEventObserver(2, …)`, `LiveDataObserver(25, …)`, `DispatchObserver(24, …)`, `ViewModelObserver(0, …)` and `SwitchObserver(22)`. Other fragments in the project probably still use the short names and will need a look too.

A test should pin down the behaviour, not the names:
- A back press while the view is shown posts exactly one null to `hideKeyboard`.
- After the view is destroyed, the back callback and the LiveData observers no longer react.
- Recreating the view registers them again.
- Resuming the fragment runs the resume logic now in `onResume`, which begins with `this.R = true` and then continues with `rootNavigationEventManager`.
- `onCreateView` returns the binding's root view.